In the sticker pack parser, the names are misleading and there are throwaway temporaries. The top-level JSON array is called `jsonObject`, and the URL fields pass through a needless local `url`. This makes the parsing loop harder to read. It should read clearly, with parsing behaviour unchanged.

Right now the parser builds a `JSONArray` from the incoming string and names it `jsonObject`. It then loops over it, pulling each element into `jsonObj`. Having `jsonObject` next to `jsonObj` suggests two objects when one is really the array of packs, so I'll rename the array to `packsArray`. The `share_url` and `pack_url` branches each copy the string into a local `url` just to assign it to the field once. Assigning `jsonObj.getString(...)` straight to `sp.share_url` and `sp.pack_url` says the same thing.

This is a readability pass, in line with similar cleanups across the other helper classes, so behaviour has to stay the same. The `else if` still sets `share_url` only when `download_size` is absent, and `pack_url` stays independent of both. I'm not touching that branching even though it looks odd. The new name only needs updating where `jsonObject` is used, inside this method. For testing, the packs parsed from a sample JSON should be identical before and after, including one entry that has both `download_size` and `share_url`.